Robolectric test classes build activities directly with Robolectric.buildActivity(...).setup() and never tear them down. Screens such as MainActivity, LoginActivity and SplashScreenActivity stay alive after their test ends, along with any background work, timers or listeners they started. Later tests in the same class can then be affected by leftover activity state or stray callbacks. That makes the suite order-dependent and hard to trust. Every activity a test opens, whether through the shared test helpers or built by hand to keep its controller, should be closed once that test finishes.

In MainActivityTest, several tests keep an ActivityController so they can drive the lifecycle, for example toTheBackgroundAndBack. One token test builds a second MainActivity and ignores its controller. None of these controllers is ever destroyed. Activities that TestApp.open and TestApp.start hand out probably need the same treatment. TestApp is the natural owner of that bookkeeping, since the tests already go through it for start, open, nextStarted and waitFor.

I will route every hand-built controller through a TestApp.track wrapper that returns the same controller, so the chained .setup() calls and the later controller.get() usage still work. Each test class then gets an @After that calls TestApp.close(), which shuts down whatever was tracked. Some classes already have an @After, so I add a separate method rather than merging; JUnit runs both. I prefer this to having each test destroy its own controller. Tests that only call setup().get() have no controller in hand, and one failing assertion would skip the cleanup. The same wrapping is needed in the other test classes that build activities directly: ClubPagesTest, BannersTest, AccountTest and SplashScreenActivityTest. The classes that only use the TestApp helpers still need the @After. Some of them also need the org.junit.After import.

Closing activities may change timing in tests that rely on the looper. In BannersTest, the check that no interstitial shows is only valid while less than 3000 ms have passed since the tap, so I guard it on SystemClock.uptimeMillis(). TestApp.close should tolerate controllers that are already destroyed and should clear its list so the next test starts empty. Tests should show that each one still passes when run alone and when run in sequence with the others.